The birthday tile's content composable takes parameters named for one use: an age text, a "birthday soon" flag and a "view credit" button label and handler. The layout itself is generic. It shows a title with optional balloons, an optional secondary line, a congratulation mark and an optional full-width button. The narrow names make it awkward and misleading to feed the tile other messages or actions. Please give the parameters neutral names that describe what they control, and keep the look and behaviour of the tile exactly as it is.

GeburtstagKachelInhalt lays out a Column with a title row and shows Ballons when geburtstagBald is true. It renders alterText as a tinteLeise body line only when that is non-null, and shows the gratuliert mark. When guthabenText is non-null it adds a full-width Button with a minimum height of 48dp that calls onGuthabenAnsehen. Nothing in the body depends on the value being an age or a credit amount. The names just tie the composable to one caller's meaning. I want neutral names: satz for the optional line, rot for the flag that turns on the balloons, and knopf with onKnopf for the optional button label and its action.

I am renaming rather than adding a second, more general composable or wrapping this one. Two versions of the same layout would drift apart, and the body is already generic. The null-means-absent conventions stay as they are. A null satz adds no child, so spacedBy leaves no extra gap. A null knopf means no button, so onKnopf can never be reached. The comments explaining this should use the new names. Titel, gratuliert and k keep their names, and the styling, padding and button colours from k.zeichen are untouched.

Call sites need a look. Any caller passing positional arguments still compiles, because the order and types stay the same. Named arguments such as alterText = or onGuthabenAnsehen = will break and must be renamed in the same step. A quick compose UI test should confirm three things: a null satz and null knopf render only the title, rot shows the balloons, and tapping the button invokes onKnopf.